The toolbar's navigation (home) click reaches the window callback as a menu item whose class is named as if it concerned payments. It is really the generic android.R.id.home item. The name should say what the item is, so readers aren't misled about what the click reports.

Today the CardSubmitClickListener constructor that takes the toolbar wrapper builds one PaymentMenuItem from wrapper.mToolbar's context and wrapper.mTitle. It reuses that item on every click. When the window callback exists and mMenuPrepared is true, it passes the item to mWindowCallback.onMenuItemSelected with feature id 0. The class itself is only an ActionMenuItem whose id is android.R.id.home, and its own doc says it is the home (navigation) item. Nothing about it concerns payments, so the name misdescribes it. I'm renaming the class to HomeMenuItem rather than inlining a bare ActionMenuItem, because a named class keeps the android.R.id.home setup in one place.

This is a pure rename. The constructor arguments stay the same, and so do the guard conditions in the click path. Here the cast just follows the new name. Any other code that refers to PaymentMenuItem still needs a look and must move to the new name too. A test should check that a navigation click, once the callback is set and the menu is prepared, delivers an item with id android.R.id.home and the toolbar title. It should also check that nothing is delivered before the menu is prepared.